In MyInterestsModel, the checks that clear topicIds and sourceIds are written as double negations of ListUtils.isNotEmpty. They are hard to read and easy to misread. I want them to state the empty case plainly, with no change in behaviour, as part of a wider tidy-up of dead or confusing code.

In both the topic and the source branches, the fallback reads "else if not isNotEmpty(tmp)". It resets topicIds or sourceIds to a new empty ArrayList when the fetched id list is empty. The double negative is the only problem. The logic works, but a reader has to untangle it. ListUtils already offers isEmpty, which I plan to use. I'm assuming it is the exact complement of isNotEmpty, including treating null as empty. I still need to open ListUtils and confirm that, because if isEmpty handled null differently, the reset would stop firing for a null tmp.

I'm keeping the branch structure and the other isNotEmpty guards as they are, so that this stays a pure readability edit. A test should cover three cases for each of topics and sources: tmp null, tmp empty, and tmp non-empty. The ids should be reset to an empty list only in the first two cases, as before.